The browser's entry types disagree about their shared base. The file-backed entry already overrides a `getChildren` that the base does not declare. The archive entries return their child list from a loosely typed `getIdentifier`. Names come from an oddly named `getName2`. As a result the entry classes probably don't build together, and listings have no clear key to cache children under.

I want one consistent contract: typed children, a plain name accessor, and a string identifier usable as a cache key. Archive entries must keep opening their data, with read failures still reaching the caller.

Today `ArchiveNode` overrides `getIdentifier()` returning `Object`, and its body is really the child list. For a directory whose children are still unset it fails through `x6.j.l("children")`. For a file it hands back whatever is stored. `getName2()` returns the `path` field. `FileNode` meanwhile overrides a `getChildren()` with an `Object` return. So the base and the subclasses have drifted, and I am realigning them.

In the base I make `getChildren()` abstract, returning `List<FileEntry>`, and rename `getName2` to `getName`. `getIdentifier()` becomes a concrete `String` that returns `getPath()`, so listings get a stable cache key without each subclass inventing one. That is better than keeping `getIdentifier` as the children accessor under a misleading name. In `ArchiveNode` the method body stays as it is, and only the signature and the doc comment change: they now say it is reading the children of a directory too early that throws. `ArchiveRoot` gets the same renames, and its constructor's `getName2` call becomes `getName`. The `hashCode` helper from the `helpers.HashHelper` import is probably unresolved. I switch to `Z1.a_2.h`, as `FileNode` does, keeping the same mixing shape so equal nodes still hash alike.

`openInputStream()` overrides a base method with no `throws` clause, but building the archive stream probably raises `IOException`. I move the body into a private method that declares `IOException`. The override calls it and rethrows anything it catches unchanged through a generic unchecked rethrow. Wrapping it in a `RuntimeException` would hide the real type from callers that catch `IOException`.

A test should check that `getIdentifier()` equals `getPath()`. It should check that `getChildren()` on a directory node with unset children throws, while a file node does not. It should check that a corrupt archive makes `openInputStream` surface the original `IOException`. Callers of `getName2` or of `getIdentifier` as children elsewhere still need updating.